The home "me" screen, like the other home and feature screens, gets its network callbacks in the wrong order. onStart does not fire when a request begins. It fires only when the request finishes. onCompleted almost never fires, because it runs only when the subscription is already disposed at subscribe time. As a result, presenters cannot show a loading state when a request goes out, and they never get a reliable "finished" signal for hiding it. The wanted behaviour is that onStart fires once when each request is subscribed, before it is sent, and onCompleted fires when the request completes.

Each request method in this interactor subscribes with four handlers: a success consumer, an error consumer that passes a possibly null message, a completion Action, and a Consumer<Disposable> that runs on subscribe. At present the completion Action calls callBack.onStart(). The subscribe Consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. At subscribe time the disposable is normally still live, so that branch is rarely taken. The class comment even records this mapping as "onStart fires on completion". Callers therefore see onStart at the end of a request and, in practice, no onCompleted at all.

The fix is to swap the two calls. The completion Action should call onCompleted(). The subscribe Consumer should call onStart() unconditionally, since it already runs at subscribe time, before the request goes out. I could keep the isDisposed() guard and invert it, but that makes no sense: the point of the subscribe hook is to announce the start, and a disposed-at-subscribe case does not need special handling. I also update the class doc comment so it says completion maps to onCompleted, and the inline comment so it says the subscribe hook fires before the request.

There is an edge case on the error path. RxJava does not run the completion Action after onError, so a failed request gets onStart and then onError, with no onCompleted. Presenters that hide a spinner in onCompleted probably also need to hide it in onError. That needs a look in the presenters. The same mapping runs through all five methods here, and the other interactors (message, find, follow, rank, promote, film series, user, promote exchange) use it too. They all have to change together so the convention stays consistent. Presenters that currently treat onStart as "done" probably need adjusting as well.

A test should subscribe with a recording callback and pin down two sequences. For a successful request, onStart comes before onSuccess and onCompleted comes after it, each exactly once. For a failure, onStart comes first, then onError, and onCompleted is never called.